The constraint-layout screens, including the address bottom sheet, assign what `createRefs()` hands back straight into `LayoutRefs` variables and pass those variables directly to `constrainAs`. That no longer fits: `LayoutRefs` is to hold a constraint reference rather than be one. Every screen that destructures refs this way has to be brought in line so the project builds again. The title and the scrollable address column must keep the same placement, padding and test tag. The remembered constraint blocks must still rebuild only when their inputs really change.

In the address bottom sheet's constraint content, `scope.createRefs()` is destructured with `component1()` and `component2()` straight into `LayoutRefs` locals named `titleRef` and `contentRef`. Those locals then go as-is into `scope.constrainAs` for the title `Text` and for the column tagged "checkout_address_scrollable_column". Between those steps, two constraint lambdas are remembered. Both depend on `maxWidthPadding`, and the field block is guarded by a non-short-circuit `|` of `changed()` calls.

The need comes from `LayoutRefs` becoming a holder around the reference that the component functions return, not the reference type itself. Direct assignment and direct passing then no longer type-check. The least invasive fix keeps the `LayoutRefs` locals, so the remembered lambdas and their comments stay the same. I wrap each component on creation and take the reference back out with `getRef()` only where `constrainAs` needs it. I could switch the locals to the raw reference type and drop `LayoutRefs` here. But other code, probably including the constraint lambdas, expects `LayoutRefs`, so I'd rather change only the two ends.

The edge case that worries me is the remember keys. `LayoutRefs` is now built fresh on every composition. If any `changed()` call takes a `LayoutRefs` and the class compares by identity, the remembered blocks would rebuild on every recomposition. The WhatsInsideSimple comment says its lambda rebuilds "only when layoutRefsB changes", so this matters there too. I need to check that `LayoutRefs` has value equality over the wrapped reference, or key on the inner reference instead. Layout itself is unaffected, since `constrainAs` gets the same underlying reference as before.

The same wrapping has to happen in every file that destructures `createRefs()` into `LayoutRefs`. That covers FreshScreen with four refs, NextShipmentBanner2 with nine, and WhatsInsideSimple with two, plus any others a search turns up. A test should compose the address sheet and assert two things: the node tagged "checkout_address_scrollable_column" is positioned below the title, and it still scrolls from position 0. A recomposition check, ideally, should confirm that the remembered constraint blocks are not recreated when nothing changed.